The category tab strip in the desktop note-selection screen sets up its list layout with a bare numeric value for orientation. That makes the code hard to read and easy to break. The tabs should still scroll horizontally, with the intent stated plainly in the code.

In DesktopSelectNotesListActivity, the tab setup builds a TabAdapter from the category map and gives tagRecycler a LinearLayoutManager. The orientation argument is the literal 0, and reverseLayout is false. The 0 probably matches LinearLayoutManager.HORIZONTAL, but a reader has to know that to see the strip is meant to scroll sideways. Someone editing it later could just as easily type 1 by mistake. I'll pass the named constant instead. Behaviour should stay the same, since the constant carries the value the literal stood for. reverseLayout stays false, and the adapter and the large-layout LayoutParams branch are untouched.

No other files are changing alongside this one. There is little here to test. A quick check that the category tabs still lay out horizontally and that tapping one still calls selectCategory is enough to confirm nothing shifted.